Several UI test classes each define their own private fake of a signed-in PalmID account, and the copies have drifted: the second value passed to PalmAuthResult is the plain string "open-1" in one and a JSON object carrying openId "open-1" in another. We want one shared signed-in fake that all these tests use, so the signed-in state is the same everywhere.

Right now ShareSheetTest and PostEventsTest each declare a private SignedInPalmID that subclasses PalmID(null). It overrides isLoggedIn to return true, and its refreshToken calls callback.onSuccess with a PalmAuthResult. The account id is "palm-1" in both. The second argument is "open-1" in ShareSheetTest but a JSON string with openId "open-1" in PostEventsTest. That mismatch is the sort of drift that copy-pasted fakes invite. It can also make one suite pass while real parsing of the open id behaves differently.

I'll put a single SignedInPalmID in the com.transsion.palmsdk package and have both tests import it. Then I'll delete the nested classes and the now-unneeded PalmAuthResult import. The shared fake has to choose one payload form, and I still need to check which one the code under test expects, probably the JSON form if it parses openId. After that, each test's assertions need checking against it. I'll also check whether PalmID and RefreshCallback are still used in these files once the nested classes are gone, and look for other tests that define their own copy.